Settings are read through a configuration type with cryptic names, f_2 and b_2 with a method h, which hides what each call does. The settings panel and other readers of boolean preferences should use the Apache Commons Configuration interfaces, so lookups are readable and typed against a known, documented API.

In SettingsPanel, the preferences come from getPlatformSupport().getPreferences() and are held as f.a.a.b.f_2. The showGameMetrics flag is read with prefs.h(key, false). The panel only reads these settings, so the read-only ImmutableConfiguration is the natural type for the local variable. Its getBoolean(key, default) keeps the same meaning: the key plus an explicit false default. The ScreenHost interface is probably being moved to return Configuration from getSettings, getPreferences and getConfiguration. Since Configuration extends ImmutableConfiguration, assigning to the narrower type still compiles. I prefer that to the full Configuration because the panel never writes settings.

The rest has to move together: PlayerSlot, GameMenuWidget, BaseScreen, WorldRenderer, DefaultErrorFactory, GameServer and the game states all call h on these objects. One thing still needs a look. If a stored value is present but not a valid boolean, getBoolean may throw where h did not. A test should pin down that the metrics row appears only when showGameMetrics is true, and that a missing key counts as false.